When a photo is taken for a VIN, the database records the upper-cased name (e.g. "/ABC_<timestamp>.JPG") but the camera writes the file under the original case. Lookups by the stored name then miss the file on case-sensitive storage. The file on disk should carry the same upper-cased name as the database row.

Right now the btn00Action click handler builds name2 as "/" + VIN + "_" + timestamp + ".jpg". It stores the upper-cased form in the database. It also sets the name field to Environment.getExternalStorageDirectory() + name2, keeping the original case. That field is the path the camera writes to, and it is what onActivityResult decodes and scans. So a VIN typed in lower case gives a file named "/abc_….jpg" while the row says "/ABC_….JPG". Anything that goes from the row back to the file on a case-sensitive filesystem will miss.

I could lower-case the database value to match the file instead. But the stored upper-case form is probably what other code already expects. So I'm upper-casing name2 when building name, which keeps both sides the same. The warranty inspection screen builds its path the same way and needs the same fix. Its error-update call that strips a leading character from the image name should probably be checked against the new form too. The comment above the handler has to describe this. A test should take a photo with a lower-case VIN and check that the file the camera is told to write matches the name in the database row exactly, including the upper-case ".JPG".